The pagination metadata exposes the next-page cursor through a misspelled accessor, getNexPageCursor, and every repository that pages through reviews calls that misspelling. Fix the spelling so the accessor and its backing field read "next page cursor". Paging behaviour must not change. While at it, simplify the needless ceremony in the outgoing-reviews mapping. This keeps the API readable and stops the typo spreading.

PaginationMeta reads the "next-cursor" JSON key into mNexPageCursor and returns it from getNexPageCursor. In ReviewsRepository, three methods build a ReviewsResponse from response.getMeta().getNexPageCursor(): the method ending at line 106, getIncomingReviews and getOutgoingReviews. After renaming the getter to getNextPageCursor, each of those call sites has to switch to the new name or the code will not compile.

The field can be renamed freely because the @JsonProperty("next-cursor") annotation pins the wire name, so deserialization does not change. A missing key still gives null. Other callers of the old getter elsewhere in the project probably exist and still need a look. In getOutgoingReviews, the map block stores combineReviewsAndRecipientInfo(response) in a local List<Review> variable, surrounded by blank lines, just to pass it to setResponseData. I fold that into a single setResponseData call, which behaves the same. The List or Review import may then go unused, which is worth checking. A test should deserialize a body with "next-cursor" and one without it. It should assert that getNextPageCursor returns the value in the first case and null in the second, and that the ReviewsResponse cursor matches.